Several of our meta-tests run a deliberately broken fixture test class through the JUnit Jupiter engine and check the resulting events. Each of them repeats the same engine-launching boilerplate, and in one class it is a private helper. The launching should live in one shared place so that every such test uses the same code and a future change is made once.

ServiceBaseTest has a private static run method. It builds an EngineTestKit for the "junit-jupiter" engine, selects the given class with selectClass, executes it and returns the testEvents. RestControllerBaseTest and ConverterBaseTest write that same chain inline, and ConverterBaseTest does it twice in one test. The code is identical each time, so keeping five copies only invites drift. I could make ServiceBaseTest's helper package-visible and call it from the other two classes, but then two test classes would depend on an unrelated third test class. I prefer a small final utility class in the com.gf.test package with a private constructor and a static run(Class) that returns Events. Package-private visibility is enough as long as these test classes are probably in that same package. I still need to check that, because otherwise they won't compile.

Once the utility exists, each call site becomes FixtureRunner.run(X.class).assertThatEvents()… and the assertions stay exactly the same. The now-unused imports of EngineTestKit, Events (in ServiceBaseTest) and the static selectClass need to go. This is a pure refactor, so no new test is needed. The existing meta-tests should still pass with the same event expectations, including the two runs in RestControllerBaseTest that flip CustomCreateCase.refuse between them. That shows each call starts a fresh engine execution.